SessionRegistry still depends on the older CommonUtils2 helper class for timestamps, for the empty-text fallback and for token replacement in the notification template. The rest of the code base is settling on CommonUtil as the one shared utility class, with clearer method names. Until this file follows, it keeps the older class in use and the code stays inconsistent. SessionRegistry should use the consolidated utility class. Session records, message lookups for unknown sessions and filled-in templates must behave exactly as they do today.

SessionRegistry imports CommonUtils2 and calls it in three places. When a session is registered, the holder's last result is set to a decoded prefix followed by CommonUtils2.currentTimestamp(). When a message is requested for a sessionId that has no SyncJob in the sessions map, the code logs at level 40000 and returns CommonUtils2.DEFAULT_TEXT. When a job completes, the command template is filled in. First spaces are stripped from the current directory, the label and the server name with replaceToken(..., " ", ""). Then eight placeholders in the template are replaced one after another with the command, the label, the error level, the path, the server name, the file and byte totals, and the session id.

The cause is a consolidation. Shared helpers are moving into CommonUtil under more descriptive names. Other callers are already being moved over: encryptFile becomes encrypt, nextRandomInt becomes randomInt, lineSeparator becomes LINE_SEPARATOR. This file is one of the remaining users of CommonUtils2. The mapping I intend is currentTimestamp to getCurrentTimestamp, DEFAULT_TEXT to EMPTY_TEXT, and replaceToken to replaceAll. I still need to confirm in CommonUtil that these members exist with matching signatures. The most important check is that replaceAll does a literal, replace-every-occurrence substitution and not a regex replace like String.replaceAll. The placeholder strings or the replacement values, such as paths and server names, may contain characters a regex would treat specially.

I could leave CommonUtils2 in place and have it delegate to CommonUtil. That would keep two names for the same behaviour, which is what this work is meant to end. So I am changing the call sites directly and only replacing the import. Everything else stays as it is: the logging calls, the xorDecode prefixes and the order of the template substitutions. Order matters here, because each replaceAll works on the output of the previous one. A value inserted early, like the label, could contain text that a later placeholder matches. Keeping the same sequence keeps that behaviour unchanged.

Edge cases to check. EMPTY_TEXT has to be the same value DEFAULT_TEXT was, or callers that test for an empty message will behave differently. getCurrentTimestamp should produce the same format, since the last-result string may be parsed or shown to users. replaceAll must handle null input the way replaceToken did. job.getCurrentDir() is passed without string concatenation, so it could be null, unlike the label and server name, which get + "".

A test should register a session and check the last-result format. It should ask for the message of an unknown session id and check that the fallback equals the previous empty value. It should also fill a template in which each placeholder appears and whose directory, label and server name contain spaces and regex-special characters, and compare the output with what the old code produced. After that I will search the project for any remaining CommonUtils2 references.